The refining procedures, including the one for recipe 343, read player variables through an explicit cast to VeldeniaModVariables.PlayerVariables on every access. The cast adds nothing, because the value is already of that type. It makes the long conditions and assignments hard to read, and the IDE flags it as redundant. I want these accesses cleaned up across the procedure classes so they read plainly. The progress counting, success chance, damage, hunpo reset and item handling must behave exactly as they do now.

Every read of player state in this procedure is written as a parenthesised cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables, followed by a field access. The checks use this form: LianGu, GuFang == 343, lg_ke / 20 >= 1 and LianGuJinDu == 100. So do the increments of lg_ke, LianGuJinDu and liupai_liandao, the success roll built from liupai_liandao and LianGuChengGongLv, the damage from zhuanshu and the hunpo reset from zuida_hunpo and zhuanshu. The same blocks already assign entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) straight to a PlayerVariables local, _vars, with no cast and no compile problem. That shows getData already returns PlayerVariables, so each cast is a no-op that only adds noise.

The fix is to drop the cast and the extra parentheses it needs, leaving entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).field everywhere. The code suggests a larger option: fetch the PlayerVariables once at the top and use a single local throughout, since the same getData call is repeated many times. I am not doing that here. It changes the structure of every block, and it mixes a readability cleanup with a question I would want to settle separately: whether reading through one cached reference is equivalent to calling getData again after each markSyncDirty. That is probably true, but it is not something to slip into a mechanical edit. Removing the cast keeps each expression evaluating the same call in the same order.

I need to check that semantics are preserved in the places where they could shift. The field types do not change, so lg_ke / 20 >= 1 keeps whatever integer or floating division it has today. The other recipe procedures that compare against 1.5 also keep their current behaviour, good or bad. The damage expression keeps its (float) cast on the product zhuanshu * 5. Only the PlayerVariables cast goes, so the argument type passed to hurt is unchanged. In the success roll, the sum 0.9 + liupai_liandao * 0.005 + LianGuChengGongLv * 0.01 keeps its operator order. Where a negation precedes the access, as in the early-return form !entity.getData(...).LianGu, member access binds tighter than !, so the parentheses around the cast are not needed to keep the meaning.

This is not limited to this file. The same pattern appears in the other GuFang3 procedures, such as the ones for recipes 350, 549 and 429. In some of them the cast also sits on the _vars declaration itself. All of these should get the same treatment so the codebase is consistent, not half converted. Further procedure classes likely use the identical idiom, and I will search for the cast text project-wide and not rely on memory.

The comments in these procedures describe timings and probabilities, such as 20 calls per step, 2000 calls to reach 100, and 0.94 at liupai_liandao 4 and LianGuChengGongLv 2. None of them depend on the cast, so they stay accurate and need no edits.

For verification, the main bar is that everything compiles and the redundant-cast warnings are gone. Behaviour should be pinned by exercising a refining run for recipe 343. lg_ke should climb by one per call and reset to 0 with progress advancing by one once it reaches 20. The outcome should fire exactly once when LianGuJinDu hits 100. On failure, the hunpo value should still be computed from zuida_hunpo minus zhuanshu times 10. One comparable run per touched recipe would confirm the other files too.